The support chat screen does not work. Opening it crashes before any view appears, because view creation ends in a null throw instead of returning the layout. Its lifecycle handling is also never invoked: messages are not loaded on resume, the Firestore listener is not removed on pause, and the recorder is not released on stop. Sending a recorded audio note hits the same kind of crash. The screen should open, show the chat for the chosen school, class and subject, and deliver voice notes to everyone reading that thread.

The fragment's lifecycle code sits in methods with unclear one-letter names: D, G, K, M, P and Q. It reads arguments from a field named w and gets its activity through n() and p(). None of these match the real Fragment callbacks. The setup I expect in onCreate, onDestroyView, onPause, onResume, onStop and onViewCreated therefore never runs. onViewCreated is where the chat widget is attached and finalFolder is set. onCreateView calls AzanUtils.initTransferUtility and then throws null, so the screen cannot show at all. The Firestore calls use the same kind of names, for example firestore.a(...).c(...).a(...).b(...). The registration is typed as Holder, and the write task as FirestoreTask.

I'll move everything onto the real APIs. The lifecycle methods get their proper names and signatures, and onViewCreated takes the Bundle it requires. Argument reads go through getArguments(). Activity and context access goes through requireActivity() and requireContext(). showToast uses getActivity() because it may run when no activity is attached. onCreateView returns the inflated fragment_f_help_chat_message_list layout. The registration becomes a ListenerRegistration, and the task becomes Task<Void> with the Play Services TaskExecutors.MAIN_THREAD. Preferences come from androidx PreferenceManager, which the ChatAdapter and the camera screen also switch to.

For loadMessages, the chain becomes collection(school).document(class).collection(subject). It is ordered by "chatkey" ascending and uses addSnapshotListener bound to the activity, still wrapped in the existing try/catch. uploadChatMessage writes to school/class/subject/chatKey with set(userObj), keeping CallbackHandler(9) for success and ItemClickAction(5) for failure. The empty-key guard currently compares with ==, which only checks identity, so I'll use isEmpty(). The message list becomes a typed ArrayList of app.adapter.ChatMessage, renamed messages. The adapter also gains a constructor taking the activity, the list and the app type, so the list can be handed to it directly.

The record-complete path also ends in a null throw where the audio file should be uploaded. I considered writing the Firestore message first and uploading the file afterwards. That would let readers see a message whose file is not there yet. Instead I'll upload through initTransferUtility into the chat folder of the bucket and call uploadChatMessage only when the TransferListener reports COMPLETED. The audio length is captured as a string for that call. Errors are logged in onError and no message is written. This matches how UploadActivity and the camera screen use the same transfer utility.

Some edge cases. The early-return path that calls uploadChatMessage directly with postfixFileName plus mFileName stays as it is. The else branch still deletes the recording. Permission callbacks for codes 200 and 400 keep their logic and only change how they get the activity. requireActivity() throws if the fragment is detached, which matters mostly for the transfer callback. That listener can fire after the user leaves the screen, and uploadChatMessage touches only firestore and fields, which still needs a look. A FAILED state reaches onError but is not surfaced to the user.

Tests should check the following. Launching the fragment with navigation arguments inflates the view and attaches the chat widget without throwing. onResume registers a snapshot listener on the upper-cased, trimmed path ordered by chatkey, and onPause removes it. onStop and onDestroyView release and null the recorder. uploadChatMessage with an empty file key writes nothing. A completed audio transfer produces exactly one document under the expected path, and a failed transfer produces none.